The countdown state classes, starting with NotStartedState, guard their arguments and resource lookups through a helper called o_2 with one-letter methods f and e. Nobody reading these classes can tell from those names what the calls do or what failure they produce. We want these checks expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious and the classes stop depending on that unclear utility. The visible behaviour must not change: the same parameters are guarded, the same messages come back, and isActive gives the same answers.

In NotStartedState, getMessage calls o_2.f on context, startDate and selectedDate. It then builds the plural "starts in x days" string from the day difference and passes that result to o_2.e, along with a shortened expression text. getDetailMessage guards context and checks the "get warmed up" string the same way. isActive guards startDate, endDate and selectedDate before it works out dayToStart. The pattern is clear: f takes a parameter and its name, and e takes a result and the text of the expression that produced it. The names f and e say none of this, which is the whole problem.

I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same (value, name) shape, and the truncated expression strings already match the style they expect. Objects.requireNonNull would also compile. It would probably change the exception's message form, though, and mix two conventions across the states. Dropping the checks would let a null slip through to getString or DateParser.parseDate and fail somewhere less obvious. I keep every check where it is, including endDate and selectedDate in isActive, even though the comment notes only dayToStart matters. duration is an int and stays unchecked. I'm leaving the argument strings byte-for-byte the same.

The same swap applies to StartsTodayState, ChallengeEndedState, EndsTodayState and BaseCountdownState. Any other classes that still import uw.o_2 need a look too. The Kotlin stdlib probably already ships with the app, but I should confirm the module declares it directly rather than getting it by accident. Tests should check three things. A null for each guarded parameter fails, and the message names that parameter. Non-null inputs return the same resource text as before, including the plural count for selectedDayToStart. isActive still returns the same results.